The HTML document and stylesheet classes have names that say nothing about what they are. Tree nodes, text nodes, the tag lookup, the stylesheet engine, the HTML-attribute-to-style mapper and the relative length value are single letters, and their methods carry names like `ô00000` or `super__7`. Test code and anyone using the library cannot tell what a call does without tracing it. Please give these classes and their public methods descriptive names. Existing behaviour must not change: the same style values, the same cascade order and the same unit conversions.

The styles test talks to the library mostly through opaque names, beside readable ones such as `Trees`, `getRoot` and `getText`. It walks the tree as `s` and casts text nodes to `v`. It asks each node for its computed style with `ô00000()`. It looks tags up through `z.forName`. It builds a stylesheet engine `c`, feeds it rules with `super__2` and queries an element's style with `super__7`. It reads percentage and font-relative values through `c._b`, calling `super_(base)` to get pixels and `Ò00000()` to ask whether the value is font-relative. It maps legacy attributes such as `size`, `width` and `align` through `e.super__5`. Every assertion is correct, but a reader cannot see from the calls what is being tested.

There is no bug here. The problem is that the names carry no meaning, and the same cryptic name can mean unrelated things. `super__7` on the engine computes an element's style from tag, classes, id, ancestor stack and inline style. In the parser test, `super__7` on a node reads a single style property with a default. A per-class descriptive rename untangles that. The engine gets `addStyleSheet` and `getStyle`. The node gets `getStyle` for its map and `getStyleValue` for one property. The length value becomes `StyleSheetEngine.RelativeLength`, with `toPx` and `isFontRelative`. The attribute mapper gets `AttributeMapper.toStyle`. `s`, `v` and `z` become `Node`, `TextNode` and `Tags`.

One alternative would be thin wrapper classes or adapter methods over the existing ones, leaving the originals alone. That would double the API surface, and every internal caller would keep the unreadable names. Renaming in place is cleaner. Callers need nothing beyond new imports and call names, and the tests already use only public entry points. Having `getStyle` on both `Node` and `StyleSheetEngine` is fine: they sit on different types with different parameters, and both return a style map.

The engine now sits in `org.wellarel.html.doc.css`. Its constructor still takes a cache, a debug flag and a scale, and it loads its built-in default sheet. The styles test used `c` and `e` without a visible import and now uses `StyleSheetEngine` and `AttributeMapper` the same way. It probably lives in that package, but the imports need a check once the classes move. The parser test (`getTag`, `getChild`, `getChildCount`, `ElementNode`) and the tokenizer test (`Tokenizer`, `TokenList`, `StartTagToken`, `AttributeList`, `Attribute`) get the same treatment. So does every production caller of these classes, which I still have to go through. Inner classes and fields need care too, because a missed reference inside the package won't always be obvious from the tests alone.

Edge cases are about making sure nothing moves except names. The specificity test relies on the ID rule beating class rules, and on source order deciding among equal specificity. It expects pseudo-class and combinator selectors like `p:first-child` and `p + p` never to match, and inline style to win. The value test relies on unit conversions: px, pt, in, mm and pc, the `x-large` keyword, percentage and `ex` lengths. It also relies on the colour normalisation to lowercase hex or a lowercase name, and on the `background` shorthand splitting. The attribute test relies on `+9` font size, a percent width, an integer colspan and lowercase alignment. All of these expected values must stay exactly as they are.

The tests should therefore keep every numeric and string expectation untouched and change only how they reach the objects. For example, `percent.toPx(200)` must still give 100 and `isFontRelative` must still be false for a percentage. `line-height: 2ex` must still resolve to 10 against 10. The `hr` height mapping must still give 4 at scale 2. If they pass unchanged in substance, the rename carried no behavioural change.